The dialogs in the card-binding screen, and the same kind of dialogs elsewhere in the app, are built through AlertDialog.Builder calls with unclear one-letter names such as a(...), b(...) and a bare b(). A reader cannot tell which call sets the title, the message or a button, and these calls probably do not build against the support library's public API. The dialogs should be built with the builder's normal, readable methods, and each dialog must keep its current text, button placement and behaviour.

In BindCardActivity, showSuccessDialog and onNoteClicked both build an android.support.v7.app.AlertDialog, and each step is an a(...) or b(...) call. From the arguments and their order I can work out the mapping. The first a(string) is the title. b(string) is the message. a(text, listener) is the positive button, b(text, listener) is the negative button, and the trailing no-argument b() produces the dialog. I can't trust these names or reason about them as they stand, so I'll write each dialog with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I need to keep each button in the slot it has today, not the one that seems natural. The success dialog's only button, "ok", goes through b(text, listener), so it stays a negative button. Its listener still dismisses successDialog and then runs the existing navigation logic. In the unbind dialog, the confirm button that starts the home intent is positive, and cancel is negative with a null listener. setCanceledOnTouchOutside(false) runs after create and keeps a touch outside from closing the unbind dialog, though the back key can still cancel it. The fields successDialog and unbindDialog still get the built dialog before show().

The same pattern shows up in VolleyApplication's static helpers, FoodPayActivity and FastPaySettingActivity, probably in more places too, so I'll convert them with the same mapping and keep the buttons where they are. A test should open each dialog and check its title, message and button labels. It should also check which slot each button sits in, that the listeners still fire, and that touching outside the unbind dialog does not dismiss it.